Every Robolectric test that talks to the fake backend repeats the same code: a static BackendServer field plus @BeforeClass and @AfterClass methods to start and stop it. Each test class should instead declare the backend's lifetime in one line, so the start and stop handling is written once and cannot drift between classes.

In DelayedReceiverTest, and in many sibling test classes, the backend is a mutable static BackendServer. A @BeforeClass method assigns it from BackendServer.start() and declares throws Exception, and an @AfterClass method calls stop(). The boilerplate is identical in each class, only the field is named backend in some and server in others. If start() throws, the @AfterClass still runs and calls stop() on a null field. I want a JUnit class rule, BackendRule, that starts the server before the class and stops it afterwards, so each test declares a single public static final @ClassRule field.

A class rule wraps the class the same way @BeforeClass and @AfterClass did, so the server still comes up before Robolectric builds the Application. That matters because the start-up calls, such as the time sync that awaitAnswers waits on, must reach it. That timing needs checking under RobolectricTestRunner. The rule probably should not stop a server that never started. The imports change to ClassRule, and every class that used BackendServer this way needs the same conversion, including the ones whose field was named server. The existing tests passing unchanged is the check that the backend still answers start-up requests.